The home hospital list's pull-to-refresh listener is typed against an interface (d_2) and callback (u taking h_2) whose names are unclear. It should plug into the SmartRefreshLayout library's standard refresh callback, so the refresh gesture reliably reloads the hospital list and the code reads plainly.

Right now HomeHospitalRefreshListener implements d_2 and overrides u(h_2). The body logs "onFresh" under the "HomeHospitalFragment" tag and then calls HomeHospitalFragment.refreshHospitalData(fragment), the same reload path the disconnect retry uses. The behaviour is fine. The problem is the types. Nothing about d_2 or h_2 says this is the refresh layout's callback, so it is hard to tell whether the listener matches what the layout actually calls. I'll make it implement the library's OnRefreshListener and override onRefresh(RefreshLayout), and leave the body exactly as it is.

I considered keeping d_2 with a small adapter to the library interface, but that adds a layer for no gain. The same swap is needed across the sibling listeners, including OffLineTreat, OrderUnPay, SearchHospital, the Wallet and Order lists, and both TypesDoctor listeners, so the whole codebase uses one type. The places that register these listeners on a refresh layout still need a look to confirm they accept OnRefreshListener. A test should check that triggering a refresh calls refreshHospitalData exactly once.